The lunar calendar card in the forecast screen looks up its layout, its "fitting" and "taboo" label strings and its icon size through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the view inflates the wrong layout or shows the wrong text and size. The IDs are also unreadable for anyone maintaining the code. The view should find these resources by name, through the app's own resource class, so it keeps working as resources change.

Today ForecastLunarCalendarView inflates its layout with DataBindingUtil.inflate using the literal 2131493053. It reads the two label strings as 2131755045 and 2131755046, and the icon dimension as 2131165347. Those values are generated by aapt, so they shift whenever resources are added or removed. A stale number in that inflate call would probably hand back some other layout, and the cast to AbstractSummaryBinding would then fail. A stale string or dimen ID would silently put the wrong label on the LabelDrawableFactory chips, or give them the wrong bounds.

The fix is to refer to R.layout.view_forecast_lunar_calendar_layout, R.string.app_calendar_fitting, R.string.app_calendar_taboo and R.dimen.texture_normal_size_12. The import I need is com.ralveria.server.ctslink.R. Elsewhere in the project one file imports cn.thinkingdata.android.R instead, and that class would resolve different names or none. I still need to check that these four names exist in the app module and that they match what the old numbers pointed to. A wrong guess would compile but change the behaviour. Nothing else about the view changes: the attach-to-root inflation, the "暂无" fallback for an empty avoid list, the colours and the bounds sizing all stay as they are.

The same literal-ID pattern appears elsewhere, in WeatherLifeIndexDisplay, WeatherHourStateDisplay, ForecastWeather24HourView, NetworkStateView, WeatherDetailsActivity and PermissionGuideDialog, and those get the same treatment. A test should inflate the view and check three things: the binding is an AbstractSummaryBinding, the label text matches the named strings, and the drawable bounds equal the dimension.